After buying a collection, the success words should say how many coins this purchase bought, for example "You bought 3 coins for …". An account often already holds earlier trades, and those must not change the count: a customer who bought bitcoin yesterday and now buys a three-coin collection should still read "3 coins". The collection-buy test should cover an account with an earlier buy and check the success words.

The collection-buy test starts from a fresh onboarded customer with 300 USD and the "ae" flag, and buys a collection split across BTC, ETH and LTC. It then checks the confirm button text, that the USD balance drops to 200.00, the set of currencies across the customer's txs, and that the screen finishes without opening anything else. It never reads the success words. Because the customer has no other trades, a count taken over all of the account's trades would give the same number as one taken over this order. So the test cannot tell the two apart.

Before launching, I will seed a completed "trade" Tx dated a day back (System.currentTimeMillis() minus 86_400_000). It turns 25 USD into BTC with a zero fee and is added to customer.txs inside synchronized(StubServer), like the flag. After the balance check, I will assert that the textView inside the buy screen's viewSwitcher starts with "You bought 3 coins for". That gives 3, not 4, only if the earlier trade is left out. I use startsWith because the amount after "for" depends on formatting I don't want to pin down here. The existing currency-set assertion still holds, because the seeded trade's toAmount is BTC, which is already in the set. The balance check is unaffected because the seeded Tx doesn't touch balances. One risk is timing: the success view has to still be readable when I check it, so if the text comes back empty I should look at how the screen closes after success.